When the evaluation score request gets back a non-empty body that is not valid JSON, such as an HTML error page, the app currently throws while parsing on the background thread. The user never reaches the results screen. The wanted behaviour is that an unparseable body is handled the same way as a network failure or an empty body: open PracticeEvaluationResultsActivity2 with errorCode 2 and finish the current activity.

In getEvaluationScore, the onResponse callback reads the body as a string. If the string is non-empty, it hands it straight to getGson().fromJson as BookResultBean and passes the result to onHttpResultListener.onResult. The status code is never checked. The existing error branch only runs when the body is empty: it switches to the UI thread, opens PracticeEvaluationResultsActivity2 with errorCode 2 and finishes the activity. When the server sends back an error page, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it on the OkHttp callback thread, so the error branch is never reached.

I will catch JsonParseException around the parse and, when it fires, clear result to null. The existing empty check then sends the flow into the error branch, so I don't need to copy the runOnUiThread block. I'm choosing this over adding a status-code check because it changes less: a non-2xx response whose body still parses stays on the success path, exactly as it does now. Catching only the Gson exception avoids hiding unrelated failures. A body that parses to null, such as the literal "null", is not treated as an error and would still be delivered as null; that is probably worth a look later. The Javadoc needs updating to mention unparseable bodies. A test should feed an HTML body and assert that the error activity opens and the listener is not called, and also confirm that valid JSON is still delivered.